The service payment (device details) screen's presenter is set up against APIs that do not line up. Its loadService hands back a loosely typed error composer through an unchecked cast. The interactor applies that composer to the service request, and it needs to know whether the composer closes its host on error and which context it belongs to. A failed load, or a service id that matches none of the user's services, should close the screen. The asset label lookup should also allow for a service that has no label instead of promising a string.

Today loadService calls NetworkErrorComposerFactory.prepare(), builds the composer with createErrorComposer and a ButtonBehaviour("Action.CloseHost"), then casts the result to ErrorComposer<IService>. The cast throws away the concrete composer type. The interactor composes the request with it and then, on error, wants to check isCloseOnError() and getContext() and finish the Activity. A plain ErrorComposer probably gives it neither. getAssetLabel returns a non-null String straight from serviceDataManager.getAssetLabel, so a service with no label has nowhere honest to go. The view type is still called View2, which says nothing about the screen.

I want loadService to return NetworkErrorComposer<IService> directly. I'll use the factory's init() and typed create<IService>, with ErrorAction("Action.CloseHost") and close-on-error true, so no cast is needed. I could keep the old return type and cast again inside the interactor, but that just moves the unchecked cast. Widening the contract keeps the promise in one place. getAssetLabel becomes String? and goes through resolveLabel. The contract's Presenter interface has to change with it, and View2 becomes DeviceDetailsView there and in the BasePresenter type arguments.

Edge cases: an id that names no service surfaces as an error and should close the host. A context that is not an Activity should just be logged. Callers of getAssetLabel now have to handle null, and I still need to check each of them. A test should confirm that loadService returns a composer with close-on-error true and the view's context. It should also confirm that getAssetLabel returns null for an unlabeled service rather than throwing.